The people list on the community search results page, like the likes screen, is built on CommunityLikesAdapter, a separate adapter for person rows. CommunityListAdapter already covers person, conversation-person and group lists. The wish is to drop the one-off adapter and have the search page's people tab use the shared adapter's person kind. Tapping a person should still hand that person's identifier to the search screen. Person rows should look and behave as they do today: avatar, name, and a subtitle that is hidden when blank.

Right now CommunitySearchResultsHelper builds its people list from CommunityLikesAdapter(imageLoader) and wires onItemClick to turn the tapped ActorInfo into ActorIdentifiers.fromActorInfo. CommunityListAdapter takes a viewType that picks the item kind: 0 for actors, 1 for conversation actors, anything else for groups. Its kind-0 rows bind ActorInfo into a ThumbnailViewHolder with avatar, name and subtitle, which is the same person row. Keeping two adapters for one row is needless duplication, so I'm moving both the search helper and CommunityLikesFragment onto CommunityListAdapter(imageLoader, 0).

The shared adapter's clickListener is an untyped Function1, so the lambda receives Any. In the search helper I cast it to ActorInfo before calling fromActorInfo. The cast holds as long as only ActorInfo items are submitted, because the adapter's own comment says items must match the kind or binding fails. For groups I'm keeping CommunityGroupListAdapter rather than the group kind of CommunityListAdapter, since those rows bind GroupItem while SearchGroups gives GroupDetailData. I'm updating the class doc to say that.

Making the shared adapter build here takes supporting pieces. It needs to extend ListAdapter with its own diff callback, use a row click listener and a row factory, use DefaultClickLambda as the default listener that does nothing, and take ThumbnailViewHolder.bind with ImageLoader. A test should check that tapping a person row in search calls onActorSelected with that actor's identifiers. It should also check that the likes screen still routes taps to onUserClicked, and that a blank subtitle leaves the subtitle view gone.